The sample client that drives the SRPC server is hard to read because its variables carry single-letter names. The counter that supplies the id sent to "test" is called `v`, the long Chinese text sent to "test1" is called `s`, and in `main` the client instance is also called `s`. A reader can't tell from the names what each value is for, and `s` means two different things in the same class. I'd like the client to use descriptive names so that it works as readable example code. Its behaviour on the wire must stay exactly as it is now.

The client extends `SprcClient` and has two request methods. `send` increments a long field before each call, so the first call sends 1. It adds that value as a `SrpcLong` with type byte 8, then a `SrpcDateTime` with type 67, and calls "test". `send1` builds a long multi-byte string and adds it as a `SrpcString` with type 64, then a `SrpcDateTime` with type 67, and calls "test1". `main` makes a client for port 8080 and loops while `i < 10000` starting from 1, so it calls `send1` 9999 times. The problem is only the names. The field `v`, the local `s` in `send1` and the local `s` in `main` say nothing about what they hold, and reusing `s` for a string and for a client makes the code harder to follow.

I'll rename `v` to `id`, because the field comment already calls it the id sent to "test". I'll rename the string local to `text` and the client local in `main` to `client`. I considered moving the repeated Chinese text into a named constant, or wrapping the loop counter in a for-loop. Both go beyond renaming and would affect how the example reads, so I'll leave the string literal, the loop and the `i` counter alone. `i` is a conventional loop index and is fine as it is.

The edge cases are about keeping things unchanged. `id` has to be incremented before `addDataItem`, just as `v` is now, so the first call still sends 1. The type bytes 8, 64 and 67 and the order of the items must stay as they are, because the comment says the items for "test" match the parameters of `SprcServer.test` in order. `v` is private, so renaming it can't break any other class. The locals are scoped to their methods.

The same cleanup probably belongs on the server side as well. `DealRecvThread` has a `CallMethod` that should become `callMethod` with its call site updated, and a cmd length local `l` that should become `cmdLength`, with the bounds check and the error message text kept identical. There's nothing new to test. Running the client against the server and confirming that "test" receives ids starting at 1 and that the "test1" replies still arrive would show the rename kept behaviour intact.